When a chat opens, or the user switches to another account's conversation, the screen shows the oldest 25 messages instead of the most recent ones. Pulling down to load more then fetches the wrong range. The chat should open on the newest messages in chronological order, and each pull-to-refresh should bring in the next-older batch so users can scroll back through history.

Today the first page in both onCreate and onNewIntent comes from getMessagesFromOldest(0, 25). That returns the conversation's first 25 messages, so a long chat opens on ancient history even though the view scrolls to the last item. The refresh handler calls getMessagesFromOldest(messageOffset, messageOffset + 25), which walks forward in time rather than back. If the second argument is a count, as it is in the first-page call, that call also asks for a growing number of messages each time. Paging is meant to go from the newest message backward, so the reads should start from the newest end.

I'll use getMessagesFromNewest with offset and count, 0/25 for the first page and messageOffset/25 for each refresh, and reverse each batch so it is oldest-first for the adapter. I'll use asReversed() where the list is handed straight to setNewData, and reversed() on the nullable refresh result. The offset handling stays the same: it is set to 25 after the first page and still moves on by 25 even when fewer messages come back. Code further down that inserts the refreshed batch probably still needs a look, since older messages must go in at the top. Tests should pin down that the newest 25 appear in chronological order, that a refresh adds exactly the next-older 25, and how a conversation shorter than 25 behaves.